Several shared label contents in AlertSoundHelper have opaque numbered names: stateKey1, stateKey2 and stateKey4. They hold the text for "注册账号" (register), "忘记密码？" (forgot password) and "返回登录" (back to login). Call sites in the login screen and the settings section pass them to button helpers, so a reader can't tell which button gets which text without opening the static initializer. These three fields should have names that say what they display. A stale comment on the selected-chip icon should also be fixed. Behavior must not change.

Right now AlertSoundHelper declares a run of public static fields named stateKey1 through stateKey7 and so on. Some are LabelContentLambda built with textContent(...), and some are ComposableLambda blocks. Three of the label fields are plain text buttons: stateKey1 is "注册账号", stateKey2 is "忘记密码？" and stateKey4 is "返回登录". The callers in ComposeScreenLambda and SettingsSectionLambda pass them as the content argument to ComposeUtils.l and UiHelpers.button. Reading those calls, "stateKey1" says nothing. Nearby fields like logoutButtonContent, primaryLabel and secondaryLabel already use descriptive names, so these three are the odd ones out.

I'll rename them to registerLabel, forgotPasswordLabel and backToLoginLabel, in both the declarations and the static block. I'll update every reference too: the back-to-login and register/forgot-password rows in ComposeScreenLambda, and the register button in SettingsSectionLambda. I'm leaving stateKey3, 5, 6 and 7 alone. They are ComposableLambda blocks built from ContentLambda or SectionContentLambda with integer kinds, and what they render isn't obvious from their initializers, so guessing names for them would mislead. I also need to correct the comment on selectedIcon, which mentions country chips. "Option chips" is the safe description, since nothing here pins the chips to countries.

The fields are public, so any other reference to stateKey1, stateKey2 or stateKey4 in the project will break the build. I still need a project-wide search to make sure none remain. Since the strings, the initialization order and the composer arguments all stay the same, the rendered UI should not change. A light check is enough: the login screen still shows the register, forgot-password and back-to-login buttons with the same text, and the settings register button still shows "注册账号".